The project has two overlapping utility classes for toasts, network-error messages, scale lookups and similar helpers. Callers must guess which one holds a given method. We want a single utility class used everywhere, so the second one can go away and the helpers stop drifting apart.

NoteActivity calls AppUtils2 in two places. One is showNetworkError(null) in the onFailure callback. The other is getScaleIndex(chapterId), which sets the level for chapter ids of 1000000 and above; ids below that are fixed at level 1. Now that AppUtils carries the helpers that used to live apart, including SCALES, showNetworkError and showToast, this file should import AppUtils and call it directly. The behaviour has to stay the same. AppUtils.showNetworkError already ignores its Context and uses the application context, so passing null is still fine. I still need to confirm that getScaleIndex in AppUtils returns the same values it returned before.

The same switch is needed in WrongActivity, ExamActivity and the internal isAppPackage call inside AppUtils. After that, a project-wide search for AppUtils2 should find nothing, and only then can the class be deleted. A good test is a compile with AppUtils2 gone, plus a check that getScaleIndex returns the same level for a few chapter ids at and above 1000000.